The screen that shows a single file does not build against the Retrofit library. Its response and error callbacks, the like and mark callbacks and the activity's own, declare their call and callback parameters with `retrofit2.b_2` and `d`. Those names are unclear and are not part of Retrofit's public API. The screen should use Retrofit's real call and callback types, so it compiles with the standard library and matches the other screens that implement the same response-callback interface. No behaviour should change: like and mark toggling, button re-enabling and the error toast must work exactly as they do now.

This activity implements ApiMethod.ResponseCallback and also creates two anonymous ResponseCallback instances, one for the like button and one for the mark button. Every onResponse and onError here takes a `retrofit2.b_2` for the call and a `d` for the last parameter. `d` is brought in by an import of `retrofit2.d`, beside an import of `retrofit2.Response` that already uses the proper name. Neither unclear name is a Retrofit type. The parameters mean the call that produced the reply and the callback attached to it, so the matching public types are `retrofit2.Call` and `retrofit2.Callback`.

I plan to swap the types in place: import `retrofit2.Callback` in place of `retrofit2.d`, and write `retrofit2.Call` fully qualified, as the code already writes the call type. I am not renaming parameters or changing method bodies. The `t` and `res` names stay, even though `t` in onResponse now holds a Callback and `t` in onError is the Throwable. The bodies stay the same. On request code 13 the like handler reads the server's "set" value, other codes call toggle(), and errors re-enable the button and toggle it back. The mark handler does the same with code 14. Code -1 still shows the connection toast. I could also add generic type arguments, but that would spread into the interface, so I am leaving the types raw.

These overrides only compile if ApiMethod.ResponseCallback declares the same parameter types. That interface, and the code in ApiMethod that invokes it, still need a look and probably have to change too. The same holds for every other implementer: ListActivity and the auth fragments, the latter of which also need `q` changed to Response and `e()` changed to `body()`. A compile of the whole module is the main check. After that, a test should confirm that a code-13 reply with "set" leaves like checked, that any other code just toggles, and that onError restores both the enabled state and the checked state.